In the theme-two home activity, the local holding the popup offer image is named `popupid`, though it holds an image URL that goes straight to Picasso, not an id. The name misleads anyone reading the popup code. It should say what the value is, with no change in behaviour.

When the popup request returns code 200 and success is "1", the code reads `getPopup_image()` into `popupid`. It builds a Dialog, finds the `off` ImageView and hands `popupid` to `Picasso.with(...).load(...)`. Nothing else treats the value as an id, so the name is simply wrong. The sibling home activities (the base and the Four theme) have the same popup block, and they are getting the same treatment, with `popupid` becoming `popupImageUrl`. Several session-map locals such as `uudeviceid` and `uu12` are also being renamed to `userDetails`, `storeDetails` and `popupFlag`. I use `popupImageUrl` here so the themes read alike.

This is a rename of a method-local variable only, so nothing outside the callback can depend on it. I rename both the declaration and the Picasso call together, or the file won't compile. Behaviour is identical: same condition, same dialog setup, same load. There is no runtime logic to test, so a successful build is the check. The other home-theme activities probably still need a look for the same `popupid` pattern.